The expenses record screen and its sibling list screens reach into their adapters and response beans with Java-style setter and getter calls. Those classes are moving to Kotlin properties, so these call sites must use property access to keep compiling, with unchanged behaviour.

In onCreate I hand mListBeans to the adapter through setDatas. In the response handler I read allpage and list through getData(). Both calls assume Java-style accessors. If the adapter exposes datas as a Kotlin property and ExpensesRecordBean exposes data as one, explicit get/set calls probably no longer resolve. Property syntax works whether the class behind it is Java or Kotlin, so I switch to adapter.datas = mListBeans and expensesRecordBeen!!.data. I don't add wrapper helpers to the beans, because that would only keep the old shape alive.

Behaviour should stay the same. The adapter still holds the same mListBeans instance, and a response still overwrites mTotalPages. The other list activities get the same edits. Click listeners that relied on SAM-style setters become lambda assignments to the handler properties. A test should check that the first page fills the list and that allpage still caps load-more.